The provider classes in this package, MergedEntityProvider among them, still depend on the project-local factory interface and null-check helper in the gg package. They should use Dagger's own factory contract and its null check for provides methods. Providers should line up with standard Dagger-generated code, and the gg dependency goes away.

Right now MergedEntityProvider is a final class implementing gg.f. Its static provideMergedEntity-style method passes the result of AppLoggingModule.d(eventRecorder, errorRecorder) through gg.e.d before returning it. The sibling providers (EntityProvider, the repository, data, config and gateway providers) follow the same pattern. I want every one of them on dagger.internal.Factory, returning through Preconditions.checkNotNullFromProvides. gg.e.d is probably the same kind of non-null guard, but that still needs a check so I don't change how a null return behaves.

The class becomes abstract, not final. It only carries a static helper and gives no body of its own for the Factory method. The argument order, EventRecorder first and then ErrorRecorder, stays exactly as the doc comment describes. Some providers' Javadoc mentions gg.e.d and needs updating too. Tests should confirm that a non-null module result is returned unchanged and that a null one still fails, and the logging graph should compile and wire correctly.